The settings screens decide whether to show debug-only entries by calling `e0.j(context)`, a helper whose name gives no clue to its purpose. Readers cannot tell what condition gates these entries. The gate should read as a plain, self-explaining "is this a debuggable build" check, with the same behaviour as today.

In `SettingIndexViewModel`, the debug capabilities such as `DEBUG_OPTIONS` are added only when `e0.j(context)` returns true. The rebuild-network, invalidate-access-token, invalidate-refresh-token and toggle-profile-completion capabilities also seed their `enabled` field from the same call. The name `e0.j` is unclear, so every reader has to open the helper to learn that it gates debug-only entries. I am giving it a descriptive name, `DebugBuild.isDebuggable`, in the same `androidx.compose.foundation.layout` package. I am not adding a separate wrapper, because that would leave two names for one check.

This is a rename only. Each call site keeps the same argument and the same place in the code. The capabilities still read the value once at construction, and `setEnabled` can still change it afterward. Any other file that imports `e0` also needs its import and calls updated, and it is worth a search to catch stragglers. A test should confirm that debug entries appear when the check returns true and are absent when it returns false, exactly as before.